The multi-interface adapter class a0_2 delegates to static helpers with unclear names such as AmrExtractor.a(), Timeline.a(bundle) and b_2.a(this, uri, map). Its extractor-factory and bundle-creator methods should instead go through the public ExoPlayer factory and creator entry points, so they read clearly and follow the library's API.

Today a0_2 implements ExtractorsFactory, Bundleable.Creator, Consumer and more. It answers createExtractors() with AmrExtractor.a(), and fromBundle with Timeline.a(bundle). The Uri/Map overload hands off to com.google.android.exoplayer2.extractor.b_2.a(this, uri, map), a static helper whose link to ExtractorsFactory is unclear. I want each method to state what it does through the library's public API. So I call AmrExtractor.FACTORY.createExtractors() and Timeline.CREATOR.fromBundle(bundle). For the overload, ExtractorsFactory.super.createExtractors(uri, map) makes it plain that the interface's default behaviour is meant. This probably needs the interface to carry that default method, which I still have to check.

The same pattern shows up in p_2 with TsExtractor, MediaParserChunkExtractor, Rating and TrackSelectionOverrides, so I update those in the same way. The new c_2 import should be checked and dropped if nothing uses it. A test should confirm createExtractors() still returns AMR extractors, the Uri overload behaves as before, and fromBundle still rebuilds a Timeline.